The partners map view model for the eco-system section no longer builds against the current shared code. It still uses an unclear lifecycle interface name, imports the seller-point helpers from a package that no longer provides them, and calls state-holder, relay, disposable and navigation APIs in forms the shared code no longer offers. The map screen cannot ship until this class compiles again. Bring it in line with the current APIs while keeping what the screen does: loading and sorting seller points, camera moves, marker and card clicks, search, and smart-banner handling.

Today the class implements an interface imported as `androidx.lifecycle.j_2`, a name whose meaning is unclear. It imports `findSellerPoint`, `nearestAddress` and `toSellerPoints` from a bare `sellerpoints` package, while their siblings `centroid`, `jitterAllDuplicates` and `sortByDistance` already come from `app.injection.partners`. In its body it reads state holders through `data2`, checks `hasValue` as a property, subscribes to relays with `asObservable()` and `bind`, and ties subscriptions to the view model with `autoDispose()`. None of these match the current shared code, so the class fails to compile. The fragment and `PartnerAdapter` are moving to the same newer APIs.

The cause is API drift, not a logic fault, so I want a mechanical port. The interface becomes `LifecycleObserver`. The three helpers come from `app.injection.partners` like the rest. `data2` becomes `getData()`, and `hasValue` becomes `hasValue()` everywhere it is used: in the seller-list guard, the marker-click filter, the search handler and the nearest-address condition in `showPointDetails`. `asObservable()` becomes `observable()`, and the one `bind` on `userPositionEvents` becomes `bindEvent`, matching the calls already used for `cardPointClicks`, `searchQueryEvents` and `locateEvents`. Every `autoDispose()` becomes `addDisposableRef()`, including the one in `requestSmartBanners`, where the disposable is also stored in `smartBannersDisposable` so the reset path can drop a running request.

A few calls change shape, not just name. `centroid(list)` becomes an extension call on the stored seller list. `PartnerDetailsFragment.FACTORY.makeScreen(id)` becomes `PartnerDetailsFragment.createScreen(id)`. `subscribeViewPartners(viewPartnersESUseCase)` becomes a `subscribe()` call on the use case. On `GeoPoint2` the coordinates are now properties, so `userPositionState.value.lat()` and `lng()` become `lat` and `lng`. The seller points still expose `lat()` and `lng()` as functions, so those calls in the fallback branch stay as they are. The selection flag is now `isSelected`, which matches what the fragment reads when it builds `ClusteredPlaceMark`s.

The setup block, with the permission subscription, user-position binding, seller load, sorting, marker clicks and search, moves from the `onCreate` override to `onPause`. This matters more than any rename. `onResume` requests smart banners, and `smartBannersRequested` only resets in the teardown path. I still need to check when this hook fires under the current base class, relative to `onResume` and the first view events, so that subscriptions are in place before the fragment starts pushing into the relays.

I want the behavior kept exactly as it is. Only the first loaded seller list is stored. The camera centroid is skipped when it yields null. The combine-latest sort still takes just one emission. The marker filter keeps its precedence: a known selection that differs from the clicked one, or a hidden map. Search still requires a stored list. `selectPoint` still mutates flags in place and relies on `sellerPointsState` already holding a value. The banner reset still computes closed banners before clearing `viewedSmartBanners` and then sends an empty list through `getData()`.

Tests should pin down several things. The first seller list is stored and later reloads do not replace it. The camera moves to the nearest branch only when scrolling to a preset partner, location is available and a user position exists; otherwise it moves to the point's own coordinates. `locateEvents` opens the partner screen and resets the pending id to `NO_SELECTED`. Exactly one point carries `isSelected` after a selection, and none after clearing it. Repeated lifecycle calls do not request banners twice before a reset.